The two declaration dialogs in the app guide screen give their local variables unclear names. The TextView that shows the agreement terms is called `controTxt`, and the dismiss listener's parameter is the generic `arg0`. Both dialogs build their views the same way and carry the same naming problems. I'd like the names changed so they say what each thing is: the agreement text view and the dialog interface. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person editing these dialogs doesn't have to guess what `controTxt` means.

Both dialog-building methods in AppGuideActivity work the same way. Each one inflates its layout: dlg_declare in one method and dlg_declare_req in the other. It then looks up the confirm button and the "no confirm" text, and fetches the TextView `signup_txt_agreeTerms` into a local named `controTxt`. That view gets its text from `buildAgreementText()` and gets `LinkMovementMethod`. Each method then shows an IconSetDialog with an empty OnDismissListener whose parameter is called `arg0`. The meaning of `controTxt` is unclear, and `arg0` tells the reader nothing.

I'm renaming `controTxt` to `agreementText`, which matches the resource id and the builder method. I'm renaming `arg0` to `dialogInterface`. Both methods get the same renames so they stay parallel. I'm not merging the two near-identical methods into a shared helper. That would be a real refactor, and this pass is only about naming.

These are local and parameter renames, so nothing outside the two methods can refer to them. The Android override signature for `onDismiss` depends only on parameter types, not names. I need to rename every use inside each method, including the `setText` and `setMovementMethod` calls, so it still compiles. The comment about LinkMovementMethod still applies as written. Behaviour doesn't change, so no new test is needed. A quick manual check that both dialogs still open and that the agreement links still respond to taps confirms nothing broke.